The view models wrap every API response in a type imported as g.a.b. Its methods are c(), a() and b(), and these names say nothing about what they mean. To read any onSuccess or onNext callback, a maintainer has to check separately that c() means "a value is present", a() returns that value, and b() means "empty", which in the profile case means a guest. The response wrapper should have a named type in the project's own response-model package, with self-explanatory accessors. Every caller should then read clearly while behaving exactly as before.

Right now loadPromotions and loadSystemMessages subscribe with CommonSubscriber<b<...>>. Each callback branches on c() and pulls the payload with a(). The version, profile and test view models use the same pattern, and ProfileViewModel also branches on b() to detect a guest. The comments already explain the semantics: when c() is false nothing is posted, or only emptyState is cleared. That shows the names carry no meaning on their own. The problem is only readability and maintainability. No behaviour is wrong.

I'll switch every caller to com.cts.oct.model.http.response.ApiResult, with isPresent(), get() and isEmpty() standing for c(), a() and b(). These names follow the Optional-style vocabulary that the comments already describe, so the control flow stays the same. I could keep g.a.b and add a comment at each call site, but that spreads the explanation everywhere and still leaves a cryptic type in generic signatures. A single renamed type fixes it once. The change is mechanical. I replace the import and the generic argument on each subscriber and override, rename the accessor calls, and update the comments that mention c() and b(). Every file that imports g.a.b has to move together. The network layer, probably RxUtils.handleResponse and the API service interfaces, must produce ApiResult, so I still need to check those. Otherwise the subscribers won't type-check.

The edge cases must keep their current shape. When isPresent() is false in loadSystemMessages, nothing is posted. An empty list is still posted. A null or empty promotions list leaves emptyState false but is still posted. The guest branch in loadProfile still resets the name, posts null and clears loggedIn. Tests should pin these paths: present versus absent for each view model, the empty-list case, and the isEmpty guest path in loadProfile.